The take-out order detail screen picks its main action button by switching on bare numbers (105 to 110) from the order status mapper. It also routes the transfer-type choice by comparing with a bare 18. Nothing ties these numbers to where they are produced, so a change in the mapper or the transfer dialog could silently break the screen. Several locals also have throwaway names like `s`, `o`, `intent1` and `liveResponse`. Please make this code readable and tied to its sources. Button behaviour, routing and requests must stay exactly the same.

Right now the detail load collapses staff_id, order_status and aide_order_status into one int through OrderStatusMapper.mapOrderStatus and stores it in a local called `s`. The switch then matches 105, 106, 107, 108, 109 and 110 as bare literals. Each case sets tvTwo's text and usually a click listener, and every case except 109 sets tvCancle's visibility. Codes outside that range fall through and leave whatever an earlier load set. In onZhuanpaiTypeSelected, type 18 opens SelectTargetActivity and any other type goes to ChangeOrderReasonActivity with the order id under "shippingId". RunOrderDetailActivity's handleTransferChoice makes the same 18 comparison.

The problem is coupling through unnamed numbers. The mapper decides what 105 means and the dialog decides what 18 means, but this activity just repeats the values. A reader can't tell which case is which state without opening the mapper. If someone renumbers a code there, the switch still compiles and simply stops matching. The short local names add to the friction. `o` is the JSON request body in submitCancelReason, `liveResponse` is actually a StaffResponse, and `intent1` is the only intent in its branch.

My plan is to give the mapper named codes and reference them in the case labels. I'll do the same with a named transfer type on ZhuanpaiTypeDialog, so the producer and the consumers share one definition. The names I have in mind, like STATUS_ZERO, STATUS_ONE and STATUS_TWO_TWO, probably echo the status combinations the mapper checks. Their exact meaning is unclear, so I'll keep them close to the mapper's own logic rather than invent business names. I considered turning the result into an enum. That would change mapOrderStatus's return type and every caller, which is more than a readability pass should touch. I also considered private constants inside this activity, but that repeats the numbers instead of tying them to their source. The constants have to be static final ints so they stay legal case labels. Each must carry exactly the value of the literal it replaces: 105 for the first case, 106 for the second, and so on through 110.

Edge cases stay as they are. The selected state of tvTwo and the visibility of llBottom are still reset before the switch, because the 108 branch clears both. Unmapped codes still leave the previous button untouched. The 109 branch still doesn't touch tvCancle's visibility. The 110 branch still disables and relabels cancel when aide_order_status is "2". The lambdas still read orderData.order_id at click time. For the transfer dialog, only the one target type is named, and everything else keeps the reason-screen path.

Beyond this file, RunOrderDetailActivity should use the same dialog constant. Its switch uses a bare 106, which probably belongs to a different mapper (OrderTypeMapper) and needs its own named code rather than a reused status constant. I'll check every other caller of mapOrderStatus and every place that compares transfer types to 18, so no literal is left behind. The local renames are mechanical: mappedStatus, requestDataJson, staffResponse and intent. In submitCancelReason the request keys "order_id" and "reason", the success check on error "0" and the snackbar messages don't change.

A test should pin the mapping. Each combination that used to yield 105 through 110 should still select the same text, listener target and visibility. Something outside the range should leave the button unchanged. The constants should equal the old literals. Type 18 should route to target selection, and another type should route to the reason screen with the "shippingId" extra set to the order id.